Today a client has no way to ask the server to process a customer's inventory count lines or a web user's web orders. The work exists in the stock counting service, but nothing reaches it over the client's link. Both runs need to be callable through the delivery manager, each in one committed transaction. A real-inventory count that adjusts upwards should become a delivery variation, and a web order's lines should become delivery variations, with the order marked processed.

The delivery manager, which the interface backs and which the client proxy exposes, has no entry point for either run. The logic lives in the server-side StockCountingService, which I can obtain with Main.getBean. So I add two methods to IDeliveryMgr and DeliveryMgr. Each is marked @AbsTransactional(doCommit = true) and passes every argument straight through. For the inventory count these are the callback, customer id, the raw ArrayList of lines, the action-2 and action-3 flags, the circulating and real reason codes, reference, dialog code and log file. For the web orders they are the customer, the web user and the typed list of WebOrder. I keep the manager thin rather than copying the service's logic into it. That way the transaction boundary sits at the manager, as it does for its other methods, and the service stays the one owner of the behaviour. The imports for Main, ReasonCode and WebOrder come in with this, and the interface gets the matching declarations with short docs.

The tests go through ProxyAppServer's delivery manager. For a line with action 3 and an adjustment of 5, a delivery variation of amount 5 must appear under the given reference. Its delivery date is 9999-12-31 and it belongs to the line's distribution point, and the count line itself ends as action 6 and processed. A web order with one line of quantity 4 should likewise give a variation and be marked processed. A null callback and a null log file must be accepted.